The permission screen does not ask for the permission Android 9 and later need to answer or end calls. So call handling there can fail even after the user grants everything the screen asks for. Permission requests and rationale checks also go through the project's own compat helper rather than the standard AndroidX one, which makes their behaviour harder to trust. Separately, a launch is treated as "from a notification" whenever that extra is present, even when it is set to false. The screen should request everything call handling needs on each API level, use the standard request path, and honour the extra's actual value.

Today PermissionActivityNew builds several permission arrays: the legacy full set, the API 33 full set, and phonePermissions. Each one includes READ_PHONE_STATE and/or CALL_PHONE, and the two full sets also carry CALL_PHONE and the SDK-gated FOREGROUND_SERVICE entry. None of them includes ANSWER_PHONE_CALLS. On API 28 and above, answering or ending a call probably needs that runtime permission. So a user can pass this screen with every requested permission granted and still have call handling that does not work. The request and rationale calls in the click handlers, shouldShowRationale, and the contacts, storage and record rationale helpers all go through compat.PermissionCompat. What that wrapper adds over the AndroidX class is unclear, and I want the standard behaviour here.

I plan to add ANSWER_PHONE_CALLS in the same style the file already uses for FOREGROUND_SERVICE: a ternary on Build.VERSION.SDK_INT >= 28 that falls back to an already-listed permission below that level. Because the fallback is CALL_PHONE, older devices get a harmless duplicate in the array instead of a permission their platform does not know. The API 33 array only ever runs at 33 or above, so there I can list ANSWER_PHONE_CALLS directly. phonePermissions gets the same gated entry, so the per-group check also counts it. SplashActivity keeps its own permission array, and it needs the same entry, written with Build.VERSION_CODES.P, or the two screens would disagree about what "all granted" means.

For the request path, I'm replacing every PermissionCompat.requestPermissions and shouldShowRequestPermissionRationale call with androidx.core.app.ActivityCompat, which has the same signatures. The import swaps and the call sites stay as they are otherwise. One retry branch in the dialog callback deliberately calls the platform requestPermissions with the array the callback reported. I'll leave that call alone and only update its comment to name ActivityCompat, so the comment stays accurate. shouldShowContactsRationale should still check only WRITE_CONTACTS, and shouldShowStorageRationale should still pick READ_MEDIA_AUDIO or WRITE_EXTERNAL_STORAGE by API level. The swap must not change that logic.

The notification flag is a separate bug in the same launch path. fromNoti comes from hasExtra("PARAM_FROM_NOTI"), so an intent that carries the key with false still counts as a notification launch. Reading it with getBooleanExtra and a default of false fixes that. SplashActivity and TransLaunchFullAdsActivity copy the same line, so all three change together. Any sender that puts this extra as a non-boolean type would now read as false, and the senders still need a look to confirm they put a boolean true.

For edge cases: on devices below 28 the duplicate CALL_PHONE in a request is expected to be harmless, but the result handling that walks grantResults should still be checked against duplicates. The manifest also needs a look to confirm ANSWER_PHONE_CALLS is declared. An undeclared permission can't be granted at runtime, so the all-granted check could probably never pass and the user would stay stuck on this screen.

A test should pin down a few things. First, on API 28 or higher the request arrays contain ANSWER_PHONE_CALLS, and below 28 they do not. Second, with every manifest permission granted, the launch goes past the permission screen. The start harness's returning-user mode, which grants the manifest's permissions, is a good fit for that. Third, an intent with PARAM_FROM_NOTI set to false is not treated as coming from a notification, while true still is.